If the diagnostics screen is opened while the camera is disconnected, it never shows the camera's values. This holds even after the camera reconnects and the user taps refresh, so the screen stays blank and no report can be sent. The screen also keeps its broadcast listener after the user leaves it. A refresh after reconnecting should fill in the values, and leaving the screen should stop it listening.

At the moment settingsData is fetched from bluetoothMain only once, during setup, and only if isBluetoothConnected() is true. When the screen opens without a connection the field stays null. The refresh handler does check the connection before it starts the command chain, but it never fetches the data again. As a result diagnosticsDisplay and sendReport keep hitting their early return on null. The simplest fix is to fetch getSettingsData() inside that connected branch, before the progress dialog appears. That way every refresh uses the live object, and the setup path stays as it is. I also need to update the comment near setup so it no longer claims this is the only place the data is read.

The second problem is that onResume calls registerNotifications(), but nothing ever unregisters the receiver. I'll add an onPause that calls unregisterReceiver(receiver) to mirror it. I should still check that registerNotifications always registers this same receiver, so the unregister call cannot throw. The test should connect and then drop the link, build the activity, reconnect, and tap refresh. It should then check that the video resolution reads "1080p 30fps", and that pausing the activity lowers the registered receiver count by one.